The PSA sync methods in RDSDatabaseSyncer each build a URL for a remote sync script and keep it in a local variable named `obj`. That name says nothing about what the value is, and it appears in seven near-identical methods, from psaSyncPredispatchJobs through psaSyncLocationMovement. A reader has to trace each one to see that it is just the script endpoint being called. I would like the local to carry a descriptive name in all of these methods, so the code reads clearly and stays consistent. Nothing about what the syncer does should change.

Each PSA sync method in this class has the same shape. It builds a string from a constant such as PSA_EQUIPMENT or PSA_LOCATION plus "?accountId=" and the accountID. It declares a URL local named `obj`, assigns `new URL(url)` inside a try, casts the result of `obj.openConnection()` to HttpURLConnection, and wraps the connection's input stream in a BufferedInputStream. In psaSyncPredispatchJobs, a comment notes that HttpURLConnection throws an IOException from getInputStream for error statuses, and that those failures are printed and swallowed.

The only problem is readability. `obj` is a generic placeholder that hides the fact that the value is the address of a server-side sync script. It sits right next to a String local that is already called `url`, so the obvious name for the URL object is taken. I am going with `scriptUrl`, because every one of these methods calls a script endpoint, and the name stays distinct from the existing `url` string.

I also considered collapsing the seven methods into one helper that takes the endpoint constant, since they plainly repeat each other. That is a bigger change, though. The bodies after getInputStream may not be identical in every method, and psaSyncPredispatchJobs has its own comment about error handling. A refactor like that deserves its own careful look. For now I am keeping to a rename applied uniformly, so every method changes in exactly the same way and the edit is trivially reviewable.

There are a few edge cases to check. The declaration has to stay outside the assignment, before the try, exactly as it is now. Both uses in each method must change together, the assignment and the openConnection call, or the method will not compile. I also need to make sure no method already declares a `scriptUrl` local, and that no field of that name would be shadowed in a confusing way. That is worth a quick search of the class before I start. The exception handling and the stream reading stay untouched.

Nothing outside these seven methods needs to change. The variables are locals, so no callers or other files are affected. If other methods in the class use the same `obj` pattern for other endpoints, they should probably get the same rename for consistency. I still need to check whether any exist beyond these.

Since behaviour does not change, the main check is that the class still compiles. If there are existing tests for the sync methods, they should pass unchanged. A useful test here would stub each endpoint and confirm that the request URL is the constant followed by "?accountId=" and the account ID. It would also confirm that an error status from the server is swallowed rather than propagated. That pins down the current behaviour so a later consolidation can be checked against it.